The review details screen and the listing experiments results each build their own activity launcher from a view's context. Screens should instead share the one intent dispatcher that the parent component already provides. That keeps activity launches and their results handled in one place, not per screen.

Today ReviewDetailsScreenComponentImpl builds a fresh ActivityLauncher from view.getContext() and hands it to ReviewDetailsPresenter. ListingExperimentsPresenter does much the same through a supplier that wraps parent.context(). So each screen ends up with its own launcher, detached from the app's activity plumbing. The parent already exposes intentDispatcher(), which returns an IntentResultDispatcher, so I pass that instead of building anything new. I could have left the field types alone and adapted ActivityLauncher around the dispatcher. Switching the types outright is cleaner, so I keep the field and parameter names (activityLauncher, launcherProvider) to limit churn.

The type change ripples outward. It reaches the ReviewDetailsPresenter field and constructor, the share handling in ReviewDetailsScreenAndroidView, ExperimentResultsAdapterFactory's supplier, the ExperimentResultsAdapter constructor, and the local variable in ListingExperimentsTabAndroidView. The checkNotNull on the supplier's result still guards a null dispatcher. A test should check that the share action and the experiment rows receive the parent's dispatcher instance.